The saved payment cards list misbehaves around auto-recharge. When list rows are reused while scrolling, a card can keep the auto-recharge badge, text colours or background of a different card. Tapping a saved card with no usage list at all can crash. When the auto-recharge update fails, the user sees nothing and the screen is still told the cards were updated. When the action is not allowed, the request still appears to go ahead. Each card should show only its own state, and failures should be visible and reported honestly.

The bind code styles a card row as auto-recharge when the saved card or token carries that usage. It changes the badge visibility, the name and last-four text colours, and the card background. Nothing puts those properties back for a card that is not auto-recharge. RecyclerView reuses holders, so a row that once showed an auto-recharge card keeps that look when it is rebound to an ordinary card. The fix is to capture each view's default visibility, ColorStateList and background Drawable once, in the CardViewHolder constructor, and restore them at the start of every bind before the conditional styling runs. I prefer this to hard-coding fallback colours or resource ids in an else branch. Whatever the layout declares stays the baseline, and the styling branch needs no mirror-image branch that can drift out of step with it.

The click listener calls getDefaultUsages().contains("AUTO_RECHARGE") on the card directly. The existing comment already says a null or empty usage list means no auto-recharge styling, so a null list is an expected value here, and the call throws. A null list should count as "not auto-recharge yet", so the tap starts AutoRechargeTask. In doInBackground the same list is checked for SUBSCRIPTION while the new usages are built. It needs the same guard, so that a card with no usages simply ends up with AUTO_RECHARGE alone.

In the pre-execution step, when the action is not allowed, the task shows the action_not_allowed message through invokeHelper with the "IconCompatParcelizer" name, whose meaning is unclear to me, and then returns. A return from that step does not stop an AsyncTask, so the background request probably still runs. Calling cancel(true) before returning should keep doInBackground from doing any work, and onPostExecute is then skipped in favour of the cancelled path. I still need to check whether this task class overrides onCancelled and whether a progress dialog might be left open on that path.

Failures in doInBackground, namely IOException, PaymentException and ValidationException, are currently only printed, and the response stays null. I will keep the stack trace and also post the exception message to the UI thread through activity.runOnUiThread, using the same helper and signature as the not-allowed message so the user gets feedback in the same style. The message comes from e.getMessage() and can be null. I should check how the helper copes with a null string, and probably fall back to a generic string if it does not cope.

onPostExecute always calls onCardsUpdated(true), even when the response is null. I will pass whether the result is non-null instead. The activity then learns that nothing changed and can skip its refresh or keep the previous selection. I need to look at the activity's CardUpdateListener implementation to confirm that false is handled sensibly and that no caller relied on always receiving true.

Tests should cover several cases. First, bind an auto-recharge card into a holder, then rebind the same holder to a plain card, and assert that the badge visibility, both text colours and the background match the freshly inflated defaults. Second, tap a saved card whose usage list is null and check that no exception is thrown and the update request carries only AUTO_RECHARGE. Third, make the payment service throw and assert that the error helper is invoked on the UI thread and that the listener receives false. Fourth, assert that a successful response yields true. Finally, for the not-allowed path, assert that no update request reaches the service.